The moon-phase and AQI map settings helper is named J2_2, and its members have single-letter names (D, i, g, c, k, h, m, p). Callers like the traffic switch handler are hard to read. The helper and its members should get descriptive names without any change in behaviour.

In SettingClickListener, the traffic switch handler reads J2_2.D to choose a Context. It uses the referenced context when the Reference is non-null and AppConfig.appContext otherwise. It then writes the negated switch state under "tips_air_level". Nothing about J2_2.D says it is a context reference, so the explanatory comment has to restate it. The same goes for the tab listeners that compare against J2_2.i(), which is really the stored air map style. Renaming the class to MoonAndAirMapHelper, D to contextRef, i() to getAirMapStyle(), and the moon and value-mode methods to matching names fixes readability at the source. The other option is comment-heavy call sites, and that doesn't scale.

This is a pure rename, so every user must move in step. That includes this file, WeatherClickListener, both AQI tab listeners and AqiArcHolder. Other users probably exist and still need a search. The package stays com.google.android.gms.internal.measurement, so imports change only in the class name. Null handling is untouched: a null Reference falls back to the app context, and a cleared one still gives null. A test should pin down that toggling the switch still stores the negated state under "tips_air_level", for both a set and a null contextRef.